On the new-phone flow, returning from the permission screen with RESULT_OK just clicks the menu item again. That screen returns RESULT_OK even when permissions are refused. It also never asks for the camera. So the user can land back on the permission screen endlessly and never reach the QR scanner. After the permission screen, the app should ask for the camera and open the scanner.

Today, when lacksPermissions returns false, MainActivity starts NewDevicePermissionActivity with OPEN_PERMISION. On RESULT_OK, onActivityResult calls performClick on layoutMenuNewPhone. That screen also answers RESULT_OK when some permissions were refused. It never requests the camera, nor storage from Android 10. So the same check probably fails again and the permission screen reopens in a loop. Retrying the click is the obvious approach, but it cannot break that loop. Instead, the result handler should request CAMERA itself through XXPermissions and then launch CaptureActivity. To avoid duplicating the intent setup, I'm moving it, along with the SWITCH_HINT extra and flag update, into a shared openScanner method. Both the click path and the result path call it.

The AppShellTest new-phone test should pin this down. After the permission intent is asserted, it grants CAMERA and feeds RESULT_OK back for that intent. It then idles the main looper so the permission callback runs. Finally it asserts that the next started activity is CaptureActivity, rather than another NewDevicePermissionActivity.